When a phone entry has no description, its row in this view still shows the layout's default label text, which looks like a real label. The contact view hides the label in this case, and this view should behave the same way so the two screens match.

In the non-password branch, PhoneRowBinder writes phone.description into the rowText of the labelRow only when the description is not empty. Otherwise it leaves the row alone. The inflated layout carries default text in that row, so an empty description shows a placeholder label. The comment even documents this as intended. The contact view hides the label row instead. I want this binder to match, so when the description is empty I set the labelRow's visibility to View.GONE. The comment has to change with it.

I'm using GONE rather than writing an empty string into rowText. An empty string would leave a blank row taking up space, and hiding the row is what the contact view does. The number row and the star icon handling stay as they are. If these views are recycled or rebound, the non-empty path probably also needs to set the row back to VISIBLE. That is worth checking against how phoneView is obtained. The password branch is untouched. A test should bind a phone with an empty description and assert that labelRow is GONE. A second test should bind a phone with a description and assert the label text and visibility.